The gift piece-packet adapter still depends on old helper packages: the applog logger, the clock package's ServerClock, the imageloader ImageLoader, and the resids LayoutIds indirection for its item layout. These packages are being retired across the gift and moment modules. The adapter should use the current logging, time and image-loading libraries and the generated resource class, so it keeps building once the old packages are gone.

Right now GiftPiecePacketAdapter imports AppLogger from applog, ServerClock from clock and ImageLoader from imageloader. In onCreateViewHolder it inflates its data-binding item through LayoutIds.giftItemViewPiecePacket. Sibling adapters such as GiftRuckAdapter, and the moment adapters, are moving the same way. ImageLoader comes from app.image2, ServerClock from app.time, and the logger is app.log6.Logger. Layout lookups go through the module's generated R instead of LayoutIds.

I plan to alias app.log6.Logger as AppLogger so the call sites stay as they are. That is less churn than renaming every logging call. Like GiftRuckAdapter, I'll import com.daltavia.business.moment.R and use R.layout.gift_item_view_piece_packet. The R package belongs to the moment module, not the gift panel package, so I should check that the layout really ends up in that R class. DotDrawableIds is still imported from resids and I'll leave it alone. I also need to check that the new ServerClock and ImageLoader expose the same members this file calls. A build, plus opening the packet panel to see the items inflate and bind, should catch any mismatch.